The achievement pack list in AchievementConfig is hardcoded and duplicates the per-achievement keys that AchievementChecker already defines. When an achievement is added or renamed, its pack is silently missed unless someone remembers to edit both places. The list should follow the checker's keys automatically.

Right now PACK_NAMES is a literal array: four achievement keys ("diy_theme", "type_day", "taps", "download_theme") followed by the shared "common" and "other" packs. The class comment already says there is one pack per achievement key plus those two shared ones. So the real source of truth is AchievementChecker.achievementKeys, and the copy here can drift from it. I'll derive the array from that field: copy the keys with Arrays.copyOf into an array two slots longer, then put "common" and "other" at the end. That keeps the order the literal had, as long as achievementKeys lists the keys in the same order, which still needs a check.

A static helper that builds the array at class init is enough. It needs the AchievementChecker import. One thing to check is that AchievementChecker does not touch AchievementConfig during its own static init, or PACK_NAMES could be built from a null or half-built field. A test should assert that PACK_NAMES equals achievementKeys followed by "common" and "other", with no duplicates.